The GDPR signup presenter builds its reactive chains with single-letter method calls (N, B, I, C, p, A0, x) whose meaning can't be read from the code. That makes the captcha fallback, the signup mapping and the terms and GDPR-screen subscriptions hard to review or change safely. Comments have to explain what each chain does. The same problem appears in other presenters, such as settings, password change and the location map. The chains should use the standard, readable RxJava 3 operator names, and each flow must keep exactly its current behaviour.

In the captcha path, the presenter calls captchaVerifier.verify and takes its first emission as a Single. It wraps the token in Result.of and replaces any failure with Result.empty(), so signup still goes ahead without a token. It then switches to the main thread and calls disableCancel once a result arrives. The comment above the chain is the only thing that says this, because the calls themselves are N, B, I, C and p. createUser maps the signUp answer through mergeAuthInfo with B. loadUserInfo subscribes to acceptTerms with A0, and restoreSession subscribes to loadGdprScreen with x. Each subscription takes a success handler and an error handler.

I want to name each call by the operator it performs: firstOrError, map, onErrorReturnItem, observeOn, doOnSuccess, and subscribe for both A0 and x. I can't do this with a global search-and-replace on the letters. The meaning of a letter depends on the type it is called on. Here C on a Single means observeOn. In the password-reset chain in the other presenter, C sits on the stream before firstOrError and means doOnNext. A0 and x both mean subscribe, probably because one is called on an Observable-like source and the other on a Single. So I check each call site against the type of its receiver and don't trust a letter-to-name table.

Nothing about behaviour should change. The error fallback has to stay onErrorReturnItem(Result.empty()), not a resume that could still fail, and it has to stay ahead of observeOn. That keeps disableCancel running on the main thread for both real and empty results. Order matters throughout. Swapping map and onErrorReturnItem would stop mapping errors, and moving doOnSuccess ahead of observeOn would run it on a background thread. The subscribe calls must keep their two-argument form so that onUserLoadError and recordError still receive failures.

The same renaming goes through the settings, change-password and location-map presenters in the same pass, with the same per-receiver check in each. A compile-only check would not catch a wrong operator mapping. A test should pin down three things: that a failing captcha yields an empty Result and signup continues; that a successful token is wrapped and cancel gets disabled; and that the error handlers for acceptTerms and loadGdprScreen are still invoked.